When a leaflet screen closes while a register or price-testing update request is still in flight, the LeafletViewModel still delivers the answer later to the success or error callbacks of a screen that is gone. Pending requests should stop when the screen's ViewModel is cleared, so closed screens receive nothing.

At present the view model calls subscribeBy on the Singles from the repository, in both the register path and the price-testing update path, and throws away the Disposable it returns. Nothing cancels those subscriptions. If the ViewModel is cleared, the callbacks still fire once the network answers, and they hold on to whatever the screen passed in. Now that the repository moves answers onto the main thread and the client's async adapter runs calls on OkHttp's threads, an answer can really come back after the screen is gone. The natural hook is ViewModel.onCleared. I'll collect every subscription in one CompositeDisposable with addTo and clear it in onCleared. That is simpler than keeping one Disposable field per request, and it covers both calls.

The offline branches call onErrorReturn synchronously and hold no subscription, so they don't need this. A test should start a registration, clear the ViewModelStore before the answer arrives, idle the main looper for a while, and check that neither callback ran. The existing register-then-update test now has to idle the looper until each answer arrives.